The profile test reaches MyProfile by building the activity directly instead of opening it the way a user does, from the dashboard drawer. It never checks what the profile's drawer offers, and only a PSR visits the screen, so a manager reaching the profile and going Home is never exercised. There is also a stray test that just builds BeatListRetailerInfo and IndendDetails and checks a label. I want the profile journey driven end to end through the drawer for both a PSR and a manager, and tests that do not bypass real navigation.

Today myProfileShowsThePsrAndItsDrawerItemsWork signs in PSR1 and then ignores the returned dashboard. It builds MyProfile with Robolectric.buildActivity and checks the PSR fields and the distributor row. It then pokes the drawer through a private drawer helper in this class. After going Home it builds a fresh MyProfile again, and does the same before testing logout. So the test never proves that the dashboard's nav_profile item opens the profile, and each step starts from a synthetic activity rather than the one the app actually navigated to. A separate test, screensNothingStartsOpenWhenStarted, builds BeatListRetailerInfo and IndendDetails directly and checks a heading string. That tells us nothing about how a user reaches those screens, so I am dropping it along with its two imports.

The drawer-tapping code is also duplicated across test classes. StartTest does it inline with NavigationView, this class has its own private drawer, and ManagerReportsTest is about to need it too. I will put one drawer(Activity, int) on AppDriver next to next and until, and remove the private copy here. The NavigationView import probably stays, because I now read the drawer's menu size directly. AppDriver also gains drainTasks, which RetailerBeatTest moves to.

The reworked test keeps the DashboardActivity from signIn and uses AppDriver.drawer(d, R.id.nav_profile) followed by AppDriver.next(d, MyProfile.class). Every later hop reuses the same pattern. Going Home from the profile must finish the profile and land on a dashboard, which I capture so the profile can be reopened from it. Feedback is opened from that reopened profile. Logout is tapped on that same profile after Feedback was launched, since starting FeedbackActivity does not finish it. Confirming the dialog must start Splash and finish the profile. I also assert that the profile's nav_view menu has 3 items, so an accidental extra or missing entry fails loudly.

Then SO1 signs in, opens the profile from the drawer, and presses Home, which must start DashboardActivity. The user type is stored in prefs, so a manager's Home might route differently or crash. I am not asserting manager-specific profile fields, only that the round trip works. The SO1 sign-in comes straight after the PSR1 logout has reached Splash, so the test relies on signIn being able to start fresh from there. It probably does, since StartTest already signs in several users in a row, but I should confirm.

I need to watch the edge cases. AppDriver.next returns the last activity started from a given activity, so after the Feedback hop I keep p and do not reassign it. I also assume next creates and resumes that activity the way the platform would. Its doc comment says it does, so p.isFinishing() on the profile remains meaningful.

What the test should pin down is this. The profile is reachable from the dashboard drawer for both user types. It shows PSR1's details and distributor. Its drawer has three items, and Home, Feedback and Logout each lead where they should, with Home and Logout finishing the profile.